The audio list callback casts the fragment's data binding to the audio fragment's binding type on every line before it can toggle the list and empty-state title. The other screen callbacks do the same. This is noisy and fragile. Binding views should be reachable directly, with visibility behaviour unchanged.

Right now `AudioListCallback` fills the adapter from `AudioFragment.getSelAudioAdapter(fragment)` and then switches `audioList` and `audioTitle` visibility. Each of those accesses goes through an explicit `(FragmentAudioBinding) fragment.mDataBinding` cast, and the file imports the binding class only for that cast. The cast exists because `mDataBinding` is probably declared with a general type. If the fragment now exposes it with its concrete binding type, the cast and the import are redundant. A hidden cast like this would also only fail at runtime if the binding ever changed, instead of at compile time.

I'll drop the casts and the import and reach `audioList` and `audioTitle` straight through `fragment.mDataBinding`. I'm not adding a local variable or helper, because direct access through `fragment.mDataBinding` needs no cast either. The logic stays as it is: the null or empty check, filling the adapter before showing the list, and the GONE/VISIBLE pairing. The same cleanup applies to the app, video, picture, camera, back-press and file-upload callbacks. Whether `mDataBinding` is really typed on every one of those hosts still needs a look. A test should check that a non-empty list shows `audioList` and hides `audioTitle`, and that null or empty input does the reverse.